The scan image editing screen opens its adjustment popup by configuring an object whose class and fields have one-letter names (a, b, c, d and so on). Nobody can tell which flag controls dismissal, anchoring, animation or offsets, so tuning or fixing the popup's placement is guesswork. The popup setup should read in plain terms, consistently with the web print screen, while the popup keeps anchoring to the image operation bar and using the given animation.

Today the fragment builds a `p()` object from the `L2` package and assigns about twenty single-letter fields in a row, some more than once. `c` and `r` are each set twice, and `d` and `e` are set to null before getting `clImgOperate` and `animation`. Only the last assignment counts. The web print click proxy configures the same kind of object, and both are moving to `ui.overlay.PopupConfig`. There the fields have descriptive names, such as `autoDismiss`, `targetView`, `popupAnimation`, `isRtl`, `alignCenter` and `offsetX`/`offsetY`. So this fragment has to switch its import and field names in step, or it stops compiling.

I'll do a straight rename and keep the order of assignments as it is. That way every final value matches what the letters produced: the target is `clImgOperate`, the animation is `animation`, `isRtl` is true, `alignCenter` is false and both offsets are 0. Cleaning up the redundant writes can come later as its own change. The one real difference is `g` and `i`, which were both set from `ViewUtils.getPopupDefault()`. I'm not carrying them over, so I need to check whether `PopupConfig` supplies that default itself or whether those fields are gone. If neither holds, the popup would lose those values. The `x_2.p()` call and the `popupInfo`/`show()` calls on `scanAdjustmentPopupView` stay as they are.

A test, or a manual check, should confirm that the adjustment popup still anchors to `clImgOperate`, plays the supplied animation and dismisses as before.